The question detail screen has two problems. It can crash when its fragment view is created again after the view has already lost its parent. And when the list reloads after the user posts a reply, the similar-questions footer gets added again. The screen should come back cleanly every time, and the footer should appear only once. The input and answer-question screens have the same crash and need the same fix.

In CMShareFragment.onCreateView the view is kept across calls. On later calls the code casts view.getParent() to ViewGroup and removes the view from it. That assumes the old parent still exists. If the view was already detached, getParent() returns null and the call throws a NullPointerException. The fix is to detach only when a parent is present and to return the view either way. CMInputContentFragment and CMAnswerquestionFragment use the same pattern, so I'll put the same guard there and update the comments to say "if it still has one".

The second problem is in the response handling. When carReplyItemsFooter is non-empty, the code resets the footer adapter and calls listView.addFooterView(viewFooter) every time. A reload after a reply goes through that path again. Refreshing the adapter is fine, but the footer view should be added only when getFooterViewsCount() is zero. That check is probably enough because this list has no other footers, but I should confirm that. A test should post a reply, wait for the reload, and assert that the list has exactly one footer. It should also reopen the fragment to make sure no crash occurs.